The deserializer for the subscribed-events calendar page info does not build against the rest of the events protocol code. It points at the page-info model through a dotted nested-class path and calls `Maps.b()` and `Sets.a()`, whose meaning is unclear. The sibling page-info deserializers for past events and upcoming birthdays are moving to the same conventions. This one should refer to the model class the way the rest of the package does and use the standard collection factories. Then it compiles, loads, and registers itself for paging through subscribed calendar events.

Today the static initializer fills a map with two entries, "has_next_page" and "end_cursor". Each entry comes from reflecting `hasNextPage` and `endCursor` off `EventsGraphQLModels.FetchSubscribedEventsModel.SubscribedProfileCalendarEventsModel.PageInfoModel`. The initializer then wraps the map as `jsonFieldMap` and registers an instance with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with that same class literal, and `getJsonFields` starts from `Sets.a()`. In this package the page-info models are probably declared as top-level classes whose names contain `$`, such as `EventsGraphQLModels$FetchPastEventsQueryModel$EventsModel$PageInfoModel` in the sibling files. If so, the dotted nested path does not resolve. `Maps.b()` and `Sets.a()` are also not names I can rely on. Guava's public factories are `newHashMap` and `newHashSet`, and the sibling deserializers are switching to those.

I will point all four class references at `EventsGraphQLModels$FetchSubscribedEventsModel$SubscribedProfileCalendarEventsModel$PageInfoModel`: the two `getDeclaredField` calls, the `registerDeserializer` key and the `init` argument. I will write the full name inline rather than add an import. That matches how this file already spells the class out in full, and it keeps this page-info model clearly apart from the past-events and birthdays ones, which the cache keys by class. I will leave the call order as it is. `jsonFieldMap` is assigned before registration, so nothing looks up a half-built map. Reflection failures still go through `Throwables.propagate`, so a missing field breaks class loading instead of dropping data quietly.

This file calls `registerDeserializer`, while the past-events and birthdays siblings call `register`. I am not changing that here, but it is worth a look to confirm both entry points exist on the cache. The nodes deserializer for the same query is getting the same treatment. Its innermost `EventViewerSubscribedSourceProfilesNodesModel` is still reached with a dot after the `$`-joined outer name, so that one should be checked too. Other deserializers in the package probably still need the same factory and class-name fixes.

A test should load the class and confirm static initialization succeeds. It should check that `getJsonFields` contains exactly "has_next_page" and "end_cursor" plus whatever `FbJsonDeserializer.getJsonFields` contributes, with a null parent set adding nothing. Changing the returned set must leave `jsonFieldMap` alone. The cache should return this deserializer when looked up by the `$`-named page-info class and not hand it out for the other page-info models.